The share mediator reads its incoming parameters and builds the follow-up share intent through one set of IntentUtils helpers. The share model it launches and the base share model read the same parameters through other, differently named helpers. Different entry points into the share flow therefore use different accessors for one hand-off, and it is hard to be sure the mediator and the screens it opens agree on how a value is read. I want the mediator to read and pass its share parameters through the same accessor the other share models use, with every existing default and fallback kept.

Today the mediator fills mShareDataMap from the intent with IntentUtils.getString. It uses the two-argument form with a "false" default for enableDeletion and enableReport. It parses URL_ONE_KEY_SHARE and URL_ONE_KEY_SHARE_TYPE inside a try block, reads the four landscape/portrait row keys separately, and stores them only when TextUtils.isEmpty says they are non-empty. When it is not doing a one-key share, it builds the "universalSocialShare" intent with IntentUtils.buildIntent and starts it for result 1001. The share model on the other end reads the same keys with getExtra and getExtraOrDefault. The base share model uses getIntentParam. The same set of keys goes through several accessor names.

The helper set is being brought down to one parameter reader, getParam, with a one-argument form and a form that takes a default. Intent construction moves to createIntent. The sibling models are moving to getParam, so the mediator has to follow. Otherwise it keeps calling names that no longer match the rest of the module, and the hand-off between mediator and share model stays split across two vocabularies. I could keep getString as a thin alias, but that leaves exactly the inconsistency I want to remove. Renaming every call site in this method is a mechanical change with low risk.

The behaviour I have to keep depends on what the accessor returns for a missing key. The comment in the try block relies on a missing one-key flag giving null, so that Boolean.valueOf yields false and Integer.valueOf throws. The catch then resets mIsOneKeyShare to false and mShareType to 0. I still need to confirm that getParam returns null for an absent key, as getString did, and not an empty string or some other sentinel. If it returned "", Integer.valueOf would still throw, but the plain keys would be stored as "" rather than null. The row-key checks would behave the same either way, because they use isEmpty. The "source" check further down also depends on what an absent value looks like, so that needs the same look.

The two-argument calls for enableDeletion and enableReport must keep "false" as the fallback. The share model now reads those same keys through getParam with a default too, so both ends line up. All other plain keys are still put into the map even when absent, and the comment saying so stays accurate.

Besides this file, the share model and the base share model move to the same accessor. The share model switches its hasExtra check to matches for "universalSocialShare". That is what the intent produced here has to satisfy. So I need to make sure createIntent produces an intent that matches recognises, the same way buildIntent did with hasExtra. Any remaining callers of getString or buildIntent elsewhere in the project probably need the same update.

A test should build mediator intents with and without the one-key flags. It should check that a missing or non-numeric type leaves mIsOneKeyShare false and mShareType 0. It should check that enableDeletion and enableReport default to "false", that empty row keys are left out of the map while non-empty ones are kept, and that the intent launched for the universal share screen is recognised by the share model and carries the same title, source and config values the mediator collected.